Several core GXY types — GXYEditor, GXYLabelPainter, GXYPainter and GXYPainterProvider, plus GXYLayer and GXYPen elsewhere — now live in com.luciad.view.graphics rather than com.luciad.view.gxy. This SLD-based painter file still imports them from the old package and should compile against their current location.

This file imports GXYEditor, GXYLabelPainter, GXYPainter and GXYPainterProvider from com.luciad.view.gxy. Those types have moved to com.luciad.view.graphics, so the old imports no longer resolve. Other types stay in com.luciad.view.gxy, at least as these imports use them: GXYEditorProvider, GXYGraphicsSetup, GXYLabelPainterProvider and AbstractGXYPainter under the painter subpackage. I only repoint the four moved types and leave the rest alone. A wildcard import of both packages would also compile, but it hides which package each type comes from and risks ambiguity. The code itself uses simple names, so it should need no other edits.

The same relocation reaches many other classes: component providers, S52 painter providers, drawing-format and camera-path providers. Some of those also use GXYLayer and GXYPen, and each needs the same treatment. Any remaining files should probably be found by compiling. A full build and the existing tests should confirm that painters and editors still resolve.